Our Robolectric start-path tests stop at the first screen the launcher opens. We cannot test what a user sees after a fresh install: picking a container from the event list, picking one of its events, and landing on that event's home screen once its config has downloaded. That path depends on work the app hands to started services, which never runs under the test host, so the flow stalls. We want tests to walk a fresh install through to a loaded event, choosing the event by its position in the container's list, so regressions along that path are caught.

Today the helper's waiting loop only idles the main looper before checking whether the launcher has started another activity. A permission request gets answered on the user's behalf. `toNextScreen` builds whatever activity the launcher names, calls setup, and idles once. That is enough for one hop. It is not enough for the event flow, because Robolectric only records `startService` calls and never runs the service. Anything the app does in a started service, such as fetching the event list or a container's events, never happens, and a wait for the next screen simply times out.

The root need is for each wait step to do what a device does between frames: drain the main thread, then run any service that was started. I want that in one place that every waiting loop calls, rather than spinning up services by hand in individual tests. I'll write a host-step routine. It idles the main looper, then repeatedly takes the next started service from the application's shadow. For each one it resolves the class from the intent's component, builds it with `Robolectric.buildService`, runs create and `startCommand`, and idles again. Looping until the queue is empty covers services that start other services. A class that cannot be found is a broken test setup, so I'll rethrow it as an `IllegalStateException` instead of skipping it quietly. `waitForNext` and the activity-opening helper both switch to this routine.

Some steps do not end in a new activity. The event list has to fill in, and the container's adapter has to reach the wanted position. For those I'll add a generic wait that runs the host step and sleeps 50 ms until a `BooleanSupplier` holds, and throws an `AssertionError` naming what was missing once the time is up. It checks the condition before stepping, so a condition that already holds costs nothing.

The flow helper opens the launcher's next screen as a `FragmentActivity`. It finds the `JanusAppsFragment` in `R.id.janus_content`, waits for a non-empty app list, and clicks entry 0, which is a container. It then opens the `ContainerSearchActivity` that follows. It waits until `resultAdapter` is non-null with more than `position` items and clicks that position. One edge case: the container's background work may start `ContainerSearchActivity` again before the event's screen comes. So I keep pulling the container's next started intent while it names that class. The screen timeouts grow along the path (15 s, 30 s, 60 s) because the later steps include downloads. Building an activity from an intent becomes its own `open` helper, so that `toNextScreen` and the new path share it.

Running the real path will probably surface app code that assumed a logged-in or already-visited event. Those places need a look alongside this. `EventLauncher` needs an account record for an event seen for the first time, since the downloads expect one. `countUnread` needs to tolerate a null event id. The dispatcher's click listener needs to accept a null target. The home and presentation screens need their view binding classes available under the test. I'll treat each failure as an app issue to fix, not something to work around in the helper.

A test built on this should pin down a few things. The helper returns the event's home screen, never the container screen. It succeeds for more than position 0. A service started during the flow actually runs; otherwise the list waits would fail with their own messages. A missing screen or a missing list should fail with the named `AssertionError` and not hang.